Two Robolectric tests play a server clip in the app's player: the video goods feed in TikTokClassifyActivityTest and the novice guide video in NoviceVideoFragmentTest. Each carries its own copy of the same long sequence. It checks that the URL serves an MP4, registers the clip with Robolectric's MediaPlayer, hands the player a surface, and waits for it to prepare and then play while the main looper's clock advances. The two copies can drift apart, and any further video test would need a third. The playback check should live in one shared place, with the same behaviour and failure messages that say what went wrong.

In TikTokClassifyActivityTest, once the feed shows the tapped goods, the test takes Jzvd.CURRENT_JZVD as a MyVideoPlayer and asserts that its data source is the server's clip. It then reads eight bytes from the URL and expects "ftyp" at offset 4. It registers a ShadowMediaPlayer.MediaInfo of 2000 ms with MEDIA_INFO_VIDEO_RENDERING_START at offset 10. It calls onSurfaceTextureAvailable on the player's textureView. Last, it waits up to 10000 ms for STATE_PREPARED and up to 10000 ms for STATE_PLAYING, idling the main looper 10 ms per poll. NoviceVideoFragmentTest does the same against a RaidersJzvdStd, except that it registers the media info before launching VideoPlayerActivity.

The common part only needs a Jzvd and a URL, because state and textureView are what the steps use. So I'll add a static helper, playClip(Jzvd, String), to AppRunner next to waitFor. It does the MP4 check, the media registration, the surface callback and both waits, and each test calls it. AppRunner isn't a JUnit test, so the helper throws AssertionError with a message in place of calling assertEquals and assertTrue. That keeps a failure readable: "no MP4 is served at" plus the URL, "the clip is not prepared", or "the clip does not play". I'll use StandardCharsets.US_ASCII instead of the charset name. That drops the UnsupportedEncodingException path, so only IOException from opening the URL is left to declare.

One ordering edge case needs a look. In the novice test, registration now happens after VideoPlayerActivity launches and not before. That should be fine only if the player doesn't hand the data source to MediaPlayer until the surface is ready, and the surface callback in the helper comes after registration. The TikTok test already registered after the player existed.

After the move, both test files drop their now-unused imports: SurfaceTexture, MediaPlayer, Looper, ShadowMediaPlayer, DataSource, InputStream, URL, Duration, shadowOf, and in the novice test also Jzvd. AppRunner picks those imports up. The TikTok test keeps its assertion that the player's URL equals the clip, since that is specific to the feed. Both tests should keep proving the same things as before: a real MP4 is served, and the app's own player reaches prepared and then playing.